The pull-to-refresh header in the evaluation list, and the same header in the other member and notification screens, is configured through a holder class and methods with opaque names like a_2, a and b. Nobody can tell which call sets the colour, the logo, the spring scale or the loading text. The setup should read clearly while looking and behaving exactly as it does now.

In EvaluateFragment I build the refresh header with a_2(getActivity(), true). I then call b with R.color.custom_imoocstyle, a with R.drawable.dmz_gray_logo, a with 0.2f and a with "正在加载更多". After that I hand it to refreshLayout.setRefreshViewHolder and call refreshLayout.a(). Three overloads share the name a and differ only by parameter type, so the meaning depends on the argument. I plan to use the MOOC-style holder under a descriptive name, BGAMoocStyleRefreshViewHolder. Its setters would be setUltimateColor, setOriginalImage, setSpringDistanceScale and setLoadingMoreText. The arguments, their order and the constructor's true flag stay the same.

Some screens import a_2 directly. Others use the full name tools.refreshlayout.a_2, because their classes also implement BGARefreshLayout.a_2, which probably clashes with a bare import. The new name has no clash, so every caller can import it plainly. I'm leaving the BGARefreshLayout.a_2 delegate interface and refreshLayout.a() alone, since that is a separate rename. Whatever is left of a_2 still needs a check so the build compiles. A test should confirm that the header colour, logo, spring scale and loading text are unchanged.